The impl class for the kanban character fragment's binding no longer matches the abstract binding class it extends. That class probably now names the left toggle view and the bound view-model field differently. So the module does not build, and the fragment cannot show its chart fields. The impl should use the names its parent declares. Binding behaviour must stay exactly as it is: when fields refresh, which views are hidden, and when the left view is marked selected.

Today FragmentKbCharBindingImpl refers to two names it inherits. In the constructor it clears the tag on leftButton. In setViewModel it assigns to mViewModel and sets dirty bit 0x40, and every field mask includes that bit. In executeBindings it copies mViewModel into a local named viewModel. When bit 0x80 (full invalidation) is set, it calls ViewBindingAdapters.setViewSelectedFlag(leftButton, true). The abstract FragmentKbCharBinding probably now declares the view as tvLeft and the bindable field as viewModel, so none of these references resolve. I still need to check that against the parent class.

I could rename the fields in the parent back instead. But the parent's view field follows the layout id. The fragment and any other callers probably already use the parent's names, so I make the impl follow the parent. The other item bindings in the module do not all use one convention. The jfzr item binding moves the other way, to mViewModel. So I match each impl to its own parent, not to a rule for the whole project.

There is one trap. executeBindings already has a local called viewModel, so the read has to be written as this.viewModel. Otherwise the local would read itself. Nothing else should change. The 0x40 and 0x80 bits and the 0xff mask stay the same, and the comments should name tvLeft. A test should check three things. Setting a model and running pending bindings fills all six fields. A null model leaves the texts null and hides the three toggled views. After invalidateAll, tvLeft is selected, and replacing the view model does not change that selected state.